In the analysis data list, the code that binds each blood-pressure row uses misleading local names. hightPressure actually holds the diastolic value and lowPressure holds the systolic value, and a comment has to warn readers about this. The converted values are named bpData and bpData2, which do not say which reading each one is. This makes the threshold colouring easy to misread and easy to break. I want names that say plainly which reading and which unit each value is, with the warning comment no longer needed. What the user sees must not change: the same numbers, the same units and the same colours.

Today the row binding in AnalysisDataListFragment's adapter wraps item.getDiastolicPressure() in a Float called hightPressure and item.getSystolicPressure() in a Float called lowPressure. A comment explains that the names are the wrong way round. Next it runs WorkUtil.unitValueTransform on each raw value, from mmHg to the unit stored under "unitBp", and stores the results in bpData and bpData2. Those converted values go through WorkUtil.formatDecimal into the diastolic and systolic text views. Then two if/else-if chains set the text colour from the raw Floats. For diastolic, 90 and above is red, 60 and above is black, and below 60 is blue. For systolic the cut-offs are 140 and 90 with the same colours.

The problem is only in how the code reads. A name that says "high" for diastolic invites someone to swap the thresholds or the views. bpData and bpData2 hide which reading is which, and they also hide that these are converted values while the Floats are raw.

I'll rename the raw Floats to diastolicPressure and systolicPressure. The converted ones become diastolicInUnit and systolicInUnit, so raw versus display is clear from the name. Once the names say it, the comment explaining the swap can go. I keep a short note that colours are decided on the raw stored values before unit conversion, because that is the one non-obvious rule left. I could instead rename the views or the getters, but those names are already right. The confusion lives only in these locals, so they are all I need to touch. I am also not collapsing the two conversion calls into a helper, since the task is naming, not structure.

Behaviour has to stay exactly the same, so I keep every comparison as it is: the <= and > operators, the 90/60 and 140/90 bounds, and which view each chain colours. bpData1 and pulseRate stay as they are. bpData1 is still built from the raw values in diastolic/systolic order; renaming it would widen the change past the confusing names. Because these are plain locals inside the bind method, the renames cannot leak out, but I'll check that nothing else in the method still refers to the old names.

Related files get the same treatment. In GraphsActivity2 the diastolic local abp (and abpKpa) becomes dbp/dbpKpa, and the BpShowInfo local bsList becomes showInfo. AccountStateModel.setOldUserId has its parameter renamed to oldUserId, so its explaining comment goes. MyTimeMode's timeMoss and dfyyyyMMddHHMM fields become hourMinute and label, with matching accessors. Those are public setters and getters, so every caller of setTimeMoss, getDfyyyyMMddHHMM and setDfyyyyMMddHHMM has to move to the new names. That still needs a project-wide search. The renames of bpOrbg to appType and sharedpreferencesVersionCode to storedVersionName are local only.

For testing, a row-binding check should pin the boundaries exactly. Diastolic 90 should show red, 60 black, and 59 blue. Systolic 140 should show red, 90 black, and 89 blue. It should also confirm that the diastolic text view gets the converted diastolic value and the systolic view gets the systolic one, with the unit set both to mmHg and to kPa. In kPa the colour must still follow the raw mmHg value.